In the event polls list, a chosen answer looks unchosen once its row is bound again, for example after scrolling it out of view and back. The choice is still kept, but the screen should show it checked so users can see what they picked.

Right now `updateView` clears `radiogroup_answers` and rebuilds one `RadioButton` per survey option. The new buttons are never checked, so nothing appears chosen after a rebind. The selected flags are still on the Survey options, as the adapter's `refreshRecyclerView` comment says. So the fix is to check each button from its option's `isSelected()` as it is built. I check it after `addView`, so the RadioGroup tracks the checked child and keeps only one answer chosen.

A recycled holder still carries the checked listener from the survey it showed before. Checking a button would fire that listener and write into the wrong survey. So I set the listener to null before rebuilding. I assume it is attached again later in `updateView`, but that still needs a look. Child index i must keep matching option index i, because the listener relies on that order. I'll update the adapter's comment to match.

A test should choose answer 1 in row 0, call `notifyDataSetChanged`, and then assert that child 1 of that row's group is checked.